The query separator in ChemistInterceptor is kept in a field on the interceptor, so state from one request's URL can affect how the parameters get appended to another. Each request should get the right separator based only on its own URL. A wrong separator produces a malformed query, and that matters most when requests run concurrently.

Right now ChemistInterceptor stores emptyOrAmp as an instance field initialised to the empty string. On each request the intercept logic checks whether original.url() ends with "?" and sets the field to decide whether "&" goes in front of the appended parameters. An OkHttp interceptor instance is probably shared across calls, possibly on several threads, so one call can overwrite the field while another is still building its URL. The value then leaks between requests. Nothing that needs to outlive a single call is stored in that field.

The fix is to drop the field and declare emptyOrAmp as a local inside the method, so each call computes its own separator. I'd rather do that than synchronise, since no shared state is needed. I'm declaring the local without an initial value, so the compiler will make sure every branch assigns it before it is used. AuthInterceptor has the same field pattern and needs the same change. A test should check that a URL ending in "?" and one that doesn't each get the correct separator, whatever order the requests go through the same interceptor instance.